In the Flowable runtime service, the helper that converts a Flowable process instance into the engine-neutral ProcessInstance model calls its parameter `camundaProcessInstance`. The object is a Flowable instance, so the name is wrong and invites confusion between the two engine integrations during maintenance. Rename the parameter so it matches the engine it comes from, with no change in behaviour.

The protected `toProcessInstance` method in `FlowableProcessEngineRuntimeService` takes an `org.flowable.engine.runtime.ProcessInstance`. It copies the suspended and ended flags, the process instance id, the process definition id, the business key and the root process instance id into a new engine-neutral `ProcessInstance`. Its parameter is called `camundaProcessInstance`, though, which probably came over from a Camunda counterpart and now misleads anyone reading the Flowable code. I'll rename it to `flowableProcessInstance` and update the six getter calls that use it. The Javadoc already speaks of "the Flowable instance", so it needs no edit.

A parameter name is not part of the method signature that callers or subclasses bind to, so overrides and call sites compile as before. Still, I'll check whether any subclass mentions the name in its docs. Nothing about the mapping changes: the same fields are copied, and variables are still left out. No new test is needed. The existing tests of the mapping should keep passing, with each copied field still equal to its Flowable source.